The lecture detail request from the basket detail screen sends the professor code and department code raw in the query string. Only the lecture code is encoded. Values with spaces, ampersands or non-ASCII characters can break the URL or arrive changed. All three identifying parameters should be encoded consistently.

Right now the URL for the lectureDetail request in BasketActivityTab1Detail passes lectCd through BaseActivity.encodeParam. It appends profCd and hakgwa straight from detail.profCode and detail.hakgwaCode, and the comment above says so. If either value holds a reserved character or non-ASCII text, the query string can split or get misread on the server. The fix is to wrap both values in encodeParam, just as lectCd already is. beldenixGbn stays the fixed literal B, so it needs no encoding, and the comment should be updated to match.

CoreActivityTab1Detail and CoreActivityTab1DetailWeb build the same kind of URL with the same raw parameters, so they get the same treatment. I probably need to check what encodeParam returns for a null code, since these fields might be empty. A test should pin down that profCd and hakgwa containing spaces, ampersands or non-ASCII text come out percent-encoded in the built URL.